In the work documents list adapter, the Transport, Work and Materials buttons open the work document editor by passing bare numbers (6, 7, 8) to pick which section to show. These magic numbers are hard to read and can silently drift from the editor's own section identifiers. The buttons should name the section they open, so they stay correct if the identifiers change.

Right now the click listeners on btnTransport, btnWork and btnMaterial call DoEditWorkDoc on the frmWorkDocs context with objChild.intLID and a literal 6, 7 or 8 as the fragment selector. Nothing at the call site says which number means which screen. If the editor's numbering is ever reordered, these buttons would open the wrong section and nothing would flag it. The project already has a ModuleConstants class, and it probably defines the fragment identifiers the editor switches on: C_FRAGMENT_TRANSPORT, C_FRAGMENT_WORK and C_FRAGMENT_MATERIALS. I will pass those instead, so the adapter and the editor share one source of truth.

I still need to confirm that those constants hold exactly 6, 7 and 8 today, or at least the values DoEditWorkDoc expects for each screen. Otherwise this is a behavior change and not just a cleanup. Nothing else in this file needs to change, and the DoEditWorkDoc signature stays the same. A test should check that tapping each button opens the matching section for the chosen document's intLID.